The registration screen's validation and dialog code is hard to read because its names say the opposite of what they mean. In the register button handler, the three flags named error, error1 and error2 are true when a field passes its check, and only a comment warns about this. In the dialogs, a variable called txt_yes actually holds the "no" button, which is then hidden. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so a reader no longer has to rely on comments to avoid misreading the checks.

Today the register button's onClick declares three booleans, error, error1 and error2. They are set to false when the phone, password or repeat-password field fails and true when it passes. The final guard is error && error1 && error2 && check_connect_finish. That reads as "register only if everything errored", which is the opposite of what happens. A comment above the declaration admits that true means the check passed. Any reader who skips that comment misreads the whole handler. I want the names to carry that meaning so the comment can go.

I'll name each flag after the field it validates: check_phon, check_password and check_repead_password. The "check_" prefix matches check_connect_finish, which already sits in the same condition, so the guard reads as four checks that all have to pass. I'm keeping the existing spellings "phon" and "repead" because they already appear in str_phon and edt_repead_password. Correcting them only in the flags would leave the file inconsistent. Inverting the logic so that error really means error would also fix the naming. But that touches every assignment and the guard, and it risks a sign slip in a change meant to be purely cosmetic. A straight rename is the safer choice.

The dialog code has the same problem in three places: the offline dialog, the dialog showing the server's msg, and the server-error dialog. Each finds R.id.alert_textView_no, stores it in a variable called txt_yes, and hides it with View.GONE, while txt_ok holds alert_textView_yes. Renaming that variable to txt_no makes the name match the view it comes from. Each of the three is a local inside its own block, so renaming one cannot affect the others.

The edge cases are mostly about scope. Every assignment path has to be renamed, including the empty-field branches, the phone regex branch, both password length branches and both repeat-password branches. The Java compiler will reject any missed reference, so a leftover old name cannot slip through silently. I still need to confirm that no field of the activity is already called check_phon, check_password, check_repead_password or txt_no. A local with one of those names would shadow it inside these methods. The messages, the (\+98|0)?9\d{9} pattern, the under-6 and over-15 length tests, and the exact-match comparison against str_password all stay as they are. The comments about showing every error at once stay as well.

The same cleanup is happening alongside this in other classes. Page_one_add_me drops the "2" suffixes on its dialog builder variables. The forgot-password and message-box fragments rename their inflated root from x to rootView, and the forgot-password fragment renames its JSON array from j to jsonArray. The buy-and-sell adapter's holder field field1 becomes title. Anything outside these files that refers to those names, especially the adapter's holder field, probably needs a look.

Since nothing functional changes, a test should show that behaviour is identical. An empty phone and an invalid phone each set an error on edt_username. Passwords shorter than 6 or longer than 15 characters are rejected. A 6-character password such as "abc123" is accepted. A repeat field that differs, even only in case, is rejected. All invalid fields show their errors in the same click. Registration proceeds only when all three checks pass and check_connect_finish is true. For the dialogs, a test should confirm the alert_textView_no view is still hidden in each of the three.